Our Kotlin screens that call the network service, including the red packet list activity, cast the result of every blocking request to `ResponseBody` by hand and import okhttp just for that cast. This is noisy, and the compiler flags it. If an endpoint ever returns something else, the cast fails at runtime instead of at compile time. The red packet screen also has a redundant `if (...) true else false`. Requests, parsing, paging and UI updates should behave exactly as they do now, but without the manual casts, the imports that exist only for them, or the boolean noise.

In the red packet screen, both loaders, for sent and for received packets, run inside `launch` off the UI thread. Each calls `sendRedPaketList` or `receivedRedPacketList` with `cuid`, "2" or "0" depending on `isGroupRedPackage`, and the current page. Each then calls `blockingFirst()`, casts the result to `ResponseBody`, and wraps `.string()` in a `JSONObject`. The parsed object is applied inside `runOnUiThread`. The same cast pattern appears in the discovery fragment, the charge record, shop, password edit and transfer activities, and the new charge activity.

A cast like this only makes sense if the service methods declare a looser return type than the body they actually produce. The cleanest fix is to have the API declarations state `ResponseBody` as the element type, so each call site reads `.blockingFirst().string()` directly. I'm not suppressing the warning or adding a typed helper around `blockingFirst`. I still need to check how each of these methods is declared on the service interface and tighten any that are not already typed to `ResponseBody`. If one is left loose, dropping the cast will break compilation at that call site. That would at least show up as a compile error, not a runtime one.

Once the casts are gone, the `okhttp3.ResponseBody` import has no use in these files, so I drop it. In the red packet screen, `updateData(it.toList(), if (mCurrentPage == 1) true else false)` becomes `updateData(it.toList(), mCurrentPage == 1)`. That produces the same boolean, so replacing on the first page and appending on later ones is unchanged. The page rollback, where `mCurrentPage` is decremented when a later page returns no rows, stays as it is, and so does the `code == 200` branch. In the charge activity, `moneys!!` is probably already non-null at that point, so the `!!` can go. I should confirm the local's type before removing it.

There's no behavioural change to test directly. The build is the main guard: every call site should compile without a cast against the tightened declarations. A quick check that the first page replaces the adapter's data and a later page appends to it would confirm the simplified boolean.